The route dispatcher imports the Amavasya, Purnima and Shivaratri list screens under unrelated aliases (AppScreen, CategoryDetailScreen, CategoryListScreen). Anyone reading the `when` branches has to look back at the imports to learn which screen a route index opens, and the aliases suggest generic category screens that do not exist. The routes should refer to each screen by its real name, with navigation behaviour left exactly as it is.

Right now `ComposableRouteLambda` picks a screen by integer index and calls `invokeComposable` with a composable that takes the `NavHostController` payload. Three of those composables are reached only through `as` aliases. Index 3 calls CategoryListScreen, which is really ShivaratriListScreen. Index 5 calls CategoryDetailScreen, which is really PurnimaListScreen. Index 9 calls AppScreen, which is really AmavasyaListScreen. The aliases do nothing at runtime, but they mislead. AppScreen sounds like a root screen, and the other two sound like a generic list/detail pair. Neither matches the festival lists they point to. EkadashiListScreen in the same package is already imported plainly, so the aliases are also inconsistent.

I'm dropping the aliases and using the real names at the call sites instead of renaming the screens to fit the aliases, because the screen names are accurate and the aliases are not. Each index must keep calling the same function as before: 3 stays Shivaratri, 5 stays Purnima, 9 stays Amavasya. That mapping is the main thing to check. Other files probably need the same alias cleanup, and I should check that nothing else in this file still uses the old alias names. A navigation test that opens routes 3, 5 and 9 and confirms the matching list screen appears would lock the mapping in place.